The Kotlin lambda classes, including the home scaffold content composable, return the unit value through the unclear alias `Vc.x_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read. It also ties it to an opaque type. They should return the ordinary Kotlin unit value everywhere, consistently.

In `HomeScaffoldContent.invoke`, two paths both return `Vc.x_2.a`. One is the skipped path, where the composer reports it can skip and calls `U()`. The other is the path after the nav host builder call with `HomeNavGraphBuilder`. The value carries no result; it only satisfies the function-interface contract. The name `Vc.x_2` is unclear, and readers have to guess it means Unit. I'll return `kotlin.Unit.INSTANCE` directly on both paths. I won't keep a local alias or add a helper, because the standard singleton is what callers expect. Behaviour stays the same as long as `Vc.x_2.a` really is that singleton, which the matching handlers, no-op lambdas and composable wrappers all suggest.

The same swap has to happen in every other lambda that uses the alias. That includes local variables typed `Vc.x_2`, which become `kotlin.Unit`, and the `mapper.l(...)` argument in `PointScreenStateMapper`. After that I should check whether anything still references `Vc.x_2`. A test should pin down that invoking the content lambda, on both the skip and draw branches, returns `kotlin.Unit.INSTANCE`.